When loading the selected team preview fails, the loader disappears and nothing else happens. The user sees the old rows with no sign that anything went wrong. A failure message should appear. The three player-list adapters also should not be static fields that live beyond a single activity.

In the preview activity, the `onFailure` callback of the team request only calls `dismissDialog(loaderDialog)`. The comment there says no message is shown, so a network or server error just closes the spinner and leaves the rows as they were. That looks like a successful load. I want to keep the dismissal and then call `appUtils.showMessage(getString(R.string.server_failed), appContext)`. That string is presumably the one other failure paths use, so the user gets familiar wording and I don't add a new resource. The rows still keep their previous contents, and I'll update the comment to say so.

Separately, `allrounderAdapter`, `batsmenAdapter` and `bowlerAdapter` are declared `private static`. That ties adapters to the class, so they outlive an activity instance and can hold onto stale state. I'll make them instance fields. I should check that nothing reads them statically. A test should check that a failed call dismisses the loader and shows the server-failed message.